In the message dialog test, the main-looper draining after each button click is redundant and verbose. It idles the looper and then idles for a fixed time, using a fully qualified Duration type. Tidy it so the test reads cleanly and still reliably waits for dismissal before asserting.

Right now the loop in MessgeDialogTest shows the dialog, finds the button by its label in the decor view, and clicks it. It then calls shadowOf(Looper.getMainLooper()).idle() and after that idleFor(java.time.Duration.ofMillis(300)). The plain idle() adds nothing, because idleFor also runs the tasks that are already due before it advances the clock. Keeping both only suggests an ordering requirement that doesn't exist. The inline fully qualified java.time.Duration is also noise next to the other imports.

I'll drop the bare idle() and keep the single idleFor of 300 ms, so any delayed dismissal or animation still gets a chance to run. I'll import java.time.Duration so the call can use the short name. The assertions stay as they are. assertFalse(shown.isShowing()) is checked for each click, and the recorded sequence must still equal "[click 0, dismiss, click -1, dismiss]". That string pins the click order and confirms exactly one dismiss per button. If the test still passes, it shows the single idleFor is enough.